The signup flow screens (name, date of birth, email, passcode, password, and the under-age warning sheet) fetch every piece of text by a bare numeric resource ID. Nobody can tell from the code which string each screen shows. The numbers are also not stable: adding or reordering any resource can make a screen show the wrong text or fail to find it at all. Each string lookup should point at its resource by name, so the shown text stays correct across builds and can be reviewed and translated.

Every stringResource call in these composables takes a literal integer. Examples are the Next button that NameContent, DateOfBirthContent, EmailContent, PasscodeContent and PasswordContent all share, the titles and subtitles of each step, the field labels, the privacy link segments, and the title, message and button of the age-warning sheet in DateOfBirthScreen. The only thing tying these numbers to real strings is the current build's resource table. The IDs are assigned at build time. In a feature module they are not even compile-time constants, so any new string anywhere in the merge can shift them. When that happens the screen silently shows a neighbouring string, or throws when the ID no longer resolves. A reviewer also cannot check that the passcode title is really the passcode title.

The fix is to import the signup module's generated R class and refer to each string through R.string with a descriptive name, such as signup_next, signup_name_title, signup_dob_blocked_title and signup_passcode_send_again_in. I could keep the integers in named constants or resolve names at runtime with getIdentifier. Constants would still go stale the same way. A runtime name lookup is slower, loses the compile-time check that the resource exists, and hides the usage from lint's unused-resource detection. Typed R references give all of that for free. They also fit the pattern I'm applying in the age-verification, profile and timeline screens, which move to R.string and R.plurals, and in some places R.drawable.

The format-argument call sites need care. DateOfBirthContent picks between a plain title and a named one. A blank or whitespace-only name uses signup_dob_title, and anything else passes name into signup_dob_title_named. That resource therefore needs exactly one string placeholder. PasscodeContent shows signup_passcode_send_again when resendInSeconds is 0, and otherwise passes resendInSeconds twice into signup_passcode_send_again_in. That string must take two numeric arguments, or formatting will throw or drop a value. I keep the branching logic exactly as it is; only the resource references change.

The shared Next label is one resource reused on five screens, so all five point at the same signup_next entry. The two LinkText blocks keep their privacy-notice URL literals unchanged. Only the visible segment text moves to named strings. The name screen uses signup_name_privacy_text and signup_name_privacy_link. The email screen uses signup_email_marketing_optin and signup_email_privacy_link.

All of these names have to exist in the signup module's resources with the same text the numeric IDs resolved to today, including translations. That still needs a check before I rely on it. If some of those strings currently live in another module, I either reference that module's R or move them. The other screens going through the same conversion, such as the age-verification who-screen, the remediation sheets and the profile tooltip, need the same check against their own modules' R classes.

Tests should pin the text each step displays to the named resource, not to literals. For the blocked-minor sheet, I'd check that the title, message and button match the signup_dob_blocked entries. The DOB title should show the generic text for an empty or whitespace name and the named variant otherwise. The passcode link should read signup_passcode_send_again at zero and a formatted countdown for a value like 30. The Next button should resolve on every step. A lint rule or simple grep check against integer literals passed to stringResource or painterResource would stop this from creeping back in.